The purchase panel's API is being reworked: it is meant to have one method for opening it, and the method that sets up its service/action state has been renamed. The goods detail screen still uses the old calls, so it has to move to the new ones. The service, add-to-cart and buy-now buttons must still open the panel in the right state, so that shoppers can act on an item without any change in behaviour.

Right now the goods detail fragment opens `buyPanel` in three places. In `onServiceClick` it calls `showActionState()` and then `showAtBottom(v)`. The add-to-cart handler calls `showAddCartState()` and the buy-now handler calls `showBuyState()`, and each then calls `showAtBottom(v)`. As the panel moves to a single `show(anchor)` entry point and `showActionLayoutState()`, these call sites have to follow, or the fragment probably won't build. I could add the old names back to the panel as aliases. I'd rather not, because that keeps two ways of opening the panel, and the single entry point exists to avoid that. `AddToCartPresenter` gets the same change for `cartDialog`, where it now calls `show(anchor)` instead of `showAtBottom(anchor)`.

The state-setting order stays the same: set the state first, then show the panel anchored to the clicked view. The `goodsDetail == null` branch in `onServiceClick` still shows the "网络断开" toast, and the statistics calls in the cart and buy handlers stay as they are. I still need to check that `show(v)` places the panel where `showAtBottom` did. A test should confirm that each of the three buttons opens the panel in its matching state, anchored to the clicked view. It should also confirm that tapping service with no goods detail only shows the toast.